An action node whose method returns a primitive array, such as int[], long[] or boolean[], fails when its result is converted. The code casts the result to Object[], which throws a ClassCastException for primitive arrays. Such results should become a list of their elements, the same way object arrays already do, so these actions can be used in flows.

The result conversion in ActionNodeExecutor checks ret.getClass().isArray(). It then casts ret to Object[] and streams it, keeping basic-typed items as they are and passing every other item through beanToMap. The cast only works for arrays of reference types. An int[] or double[] is not an Object[], so any action that returns a primitive array throws before the list is built. I want one path that handles both kinds of array, without a separate branch for each primitive type.

java.lang.reflect.Array solves this. Array.getLength and Array.get work on any array, and Array.get boxes primitive elements, so an int becomes an Integer. Mapping an IntStream over the indices keeps the rest of the pipeline as it is. The boxed values should pass ReflectUtil.isBasicType, though that is worth checking. Null elements would still fail on item.getClass(), as they do today. A test should cover int[] and a bean array.